Coroutine launches in CustomerAccountsViewModel go through an unreadable helper, l.c.a.c.a.r1, so nobody reading loadAccounts can tell that it starts a job in the view model's scope. Other call sites use similar opaque helpers. Call sites should make the launch behaviour obvious without changing it.

Right now loadAccounts(filter) returns the Job from l.c.a.c.a.r1. It passes the view model's scope from i.h.b.h_2.r(this), two nulls, a new CustomerAccountsLoadBlock(this, filter, null), the mask 3 and a trailing null. That argument shape looks like a default-argument launch: the mask 3 leaves the first two parameters, probably context and start, at their defaults. The call works, but r1 tells a reader nothing. The edit lambda has the same problem because it launches EditCustomerAccountBlock through r1. The Koin view-model lookups have it too, through b1 and X0.

I will route this call through HelpersKt.launch$default from shared.helpers, with the same arguments, and import it. I am not rewriting it as a direct Kotlin launch call. Keeping the synthetic $default shape keeps the mask and the argument order exactly as they are now, so cancellation with the view model and the null-filter replace-versus-append behaviour should both stay the same. I still need to check that launch$default really forwards to the same coroutine builder that r1 uses. The sibling call sites get the same treatment, using getViewModelFromStore and getViewModelFromFragment for the lookups. A test should check that loadAccounts still returns a Job tied to the view-model scope, and that the job is cancelled when the scope is cleared.